Notices that carry an action, such as "open downloads" or "subscribe", stay on screen until the user dismisses them. Every later notice waits behind them, and the same happens with the download-started message. A notice whose action label is blank also shows an empty action button. Action notices should disappear after a short time like plain ones, and blank labels should show no button at all.

Right now `collectNotices` calls `snackbarHostState.showSnackbar(notice.message, notice.actionLabel)` without a duration. In Material3, the default duration becomes Indefinite whenever the action label is non-null. Because the collector handles one notice at a time and showSnackbar suspends until the snackbar goes away, one action notice can hold up the whole queue until the user swipes it away. A blank but non-null label counts as an action, so it gets both the Indefinite duration and an empty button. I'll map blank labels to null with `ifBlank { null }` and pass `SnackbarDuration.Short` explicitly. I prefer that to dropping the action label, because the action still matters. Long doesn't really solve the queue problem.

The download-started helper in the same package builds its own snackbar with the "دانلودها" label. It has the same Indefinite default, so it needs the same explicit Short duration. Its rule stays as it is: only ActionPerformed navigates, and a timeout or dismissal does not. The KDoc should say that showSnackbar now returns on timeout as well. Tests should check three things. An action notice should time out on its own, and the next notice should then appear. A blank label should produce no action button. Tapping the action should still route to downloads, subscription or sign-in, while a timeout should not navigate.